The submenu callback in `MenuCallback` is named `onMenuItemSelected`, but it is really called when a submenu is about to open, not when an item is picked. The name misleads both implementers and readers, and it also clashes in meaning with the item-selection callbacks that sit alongside it. The callback should be renamed to say it opens a submenu, and the behaviour should stay exactly the same.

The interface comment says the callback fires "when a submenu opens", yet the method is `onMenuItemSelected(MenuBuilder subMenu)`. `TaggedWrapper` implements it by switching on `tag`. For tag 19 it goes through a `Window.Callback`. In the other path it reaches the menu presenter's `callback` and forwards the same call. That nested forward reads like item selection when it is really the submenu hand-off. I am renaming the method to `onOpenSubMenu` and leaving the signature alone, so this is a plain rename. The other route would be a new method with the old one kept as a deprecated alias. That would add a second path through `TaggedWrapper` without any gain, so I am not doing it.

Every implementer and caller has to move together. That means the interface, the override and the delegated call inside `TaggedWrapper`, and the anonymous `MenuCallback` in `TaggedWrapperJobsTest`. Other implementers in the project probably exist and still need a check, because an `@Override` that no longer matches will fail to compile. The tests should keep pinning the same results under the new name. The popup wrapper returns false for the root and true for the submenu, with the call order "open sub", "close root false", "close sub true". The panel wrapper returns true for both, closes the panel, and records the expected window calls.